The search screen's activity does not read or build cleanly against the libraries it uses. Calls on the shop and history adapters, the flexbox layout manager and the Rx request chains go through unclear single-letter methods such as a, b, e, i and j. The view fields, click handler and text-change handler carry bare binding annotations with no view ids. The class should use the libraries' public, named APIs so that it compiles and is maintainable. Search, the empty view, paging, hot searches, filters and item clicks must behave exactly as they do now.

The activity sets up two lists. One is a flexbox-laid-out history and hot-search list. The other is a linear shop list with an empty view, item clicks and load-more paging. It also fires three Rx requests: hot searches, filters and the shop search. Every library touchpoint is a one-letter call. flexboxLayoutManager.e(0) and m(0), shopAdapter.a(layout, recycler), and adapter.a with a BaseQuickAdapter.b cast all appear. So do a(runnable, recycler), e(), i() and j(), and the Rx chain is .b(Schedulers.b()).a(AndroidSchedulers.a()).b(Schedulers.a()).a(observer). Which overload of a does what is unclear at a glance, and these names are not the public API of the adapter, flexbox or RxJava libraries we depend on. Sibling screens that share the same adapters and request pattern are being converted the same way.

I map each call by where it is used and its arguments. The two single-argument flexbox calls become setFlexDirection(0) and setJustifyContent(0). I keep the literal 0 values so direction and justification stay as they are. The a overload taking a layout id and a RecyclerView is setEmptyView. The one taking the listener interface, with the cast now to BaseQuickAdapter.OnItemClickListener, is setOnItemClickListener. The one taking a lambda plus the RecyclerView is setOnLoadMoreListener. e() after changing the backing list is notifyDataSetChanged. In the paging callback, i() is where paging ends, so it is loadMoreEnd. j() sits next to pageIndex++, so it is loadMoreComplete. ShopListActivity already calls setOnLoadMoreListener by name, which confirms the mapping.

For Rx, the chain of b(io), a(main), b(computation), a(observer) translates to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.computation()) and subscribe. I keep both subscribeOn calls in the same order rather than tidying the chain. This is meant to be a rename with no threading change, and the other fragments do the same.

The bare @BindView, @OnClick and @OnTextChanged annotations carry no view ids, so they cannot do anything useful and probably do not compile against ButterKnife. I drop them rather than guess ids. That leaves the question of how mEtSearch, mIvClear, mTvDistance, mTvIntellect, mRvHistory, mRvShop and mFilter get assigned. The same goes for how onClick and onTextChanged get wired. It still needs a look whether BaseNewActivity or a layout-binding step handles that, or whether findViewById and listener wiring must be added. Otherwise initView would hit null fields. The butterknife imports may need cleaning up too.

Edge cases to keep intact: a null shop body still ends paging via loadMoreEnd. A page shorter than pageSize ends paging. A full page increments pageIndex and completes the load. A new search clears shops and refreshes before the first request. The hot-search path still sets the hint from the first hot entry and refreshes the history adapter.

A test should pin down paging for three cases: a null body, a short page that ends paging, and a full page that advances pageIndex by one. It should check that a new search empties the shop list before loading, and that the empty-view layout is shown with no results. It should also check that history and shop item clicks route to their handlers, and that the clear button and text-change handler still react once the annotations are gone.